The media controller view still reaches its strings and drawables through the R class, using R.string and R.drawable references. Related classes are being moved off those references: the course entries adapter and fragment, the Chromecast notification handler and the download screen. This view already uses plain integer values for its colours, so it is the odd one out. Every string and drawable it touches should be referenced by its integer resource value instead. The controls must look and behave exactly as they do today: the same toasts, disabled messages, play/pause art, next/previous states and fullscreen icon.

Right now MediaControllerView looks up several resources through R. Tapping the offline banner shows a toast built from R.string.offline_playback_toast. Setup gives the HD toggle and CC toggle disabled messages from two R.string entries. The playing and paused states swap between player_pause/player_play for the small button and player_big_pause/player_big_play for the large one. Enabling or disabling next/previous picks the normal or "_disabled" drawable. The fullscreen toggle chooses between player_windowed and player_fullscreen.

The need is consistency with the rest of the set of files. The neighbouring classes are dropping their symbolic R.string, R.drawable and R.anim lookups in favour of integer values, and some of them lose their R import entirely. This file already passes literal integers to getColor (2131558635 and 2131558627) in the same next/previous branch. That makes it the obvious pattern to follow rather than something new.

I considered resolving names at runtime through getIdentifier. I'm rejecting it because it adds a string lookup on every state change and silently yields 0 if a name is wrong. Direct integers keep the calls identical in shape to what is there now. So I'll write each value in place: 2131165531 for the offline toast, 2131165418 and 2131165417 for the HD and CC messages, and 2130838226 and 2130838227 for pause and play. The big buttons get 2130838220 and 2130838221. Next and previous get 2130838224/2130838225 and 2130838229/2130838230. The fullscreen toggle gets 2130838231 for windowed and 2130838223 for fullscreen. The view IDs used in the click switch, such as R.id.player_offline_banner and R.id.player_prev_video_button, stay as they are, so this file still needs its R import.

The delicate spot is setTag on viewPlayPauseButton. The tag holds the drawable ID, and other code probably reads it back to decide whether the button currently shows play or pause. The tag value and the drawable passed to setImageDrawable must be the same integer in each state: 2130838226 when playing and 2130838227 when paused. Anything elsewhere that compares the tag against R.drawable.player_pause or player_play still needs a look, to confirm it sees the same values. The pairing inside the ternaries also matters. The enabled branch must keep the normal art and the disabled branch the "_disabled" art. The fullscreen true branch must keep the windowed icon, because a swap there would invert the meaning of the button.

Beyond this file, the other player and course classes are being brought into line in the same way. The remaining unshown files should be checked for leftover R.string or R.drawable uses, so none are half-converted. The integers are only correct as long as the resource table assigns these values. Any resource addition that shifts IDs would silently break these references, so whoever regenerates resources needs to know to re-check them.

A test should pin the mapping, not the numbers alone. On a device or Robolectric, getResources().getResourceEntryName on each literal should return the expected name, for example player_pause, player_big_play, player_next_disabled, player_windowed and offline_playback_toast. A behavioural check should also hold. After showPlayingState the play/pause tag equals the pause drawable ID, and after showPausedState it equals the play ID. Toggling fullscreen should show the windowed icon when isFullscreen is true.